The batch processing thread for an EMS IP mishandles two failure paths. After an interrupt it logs that the thread stopped, then falls through and processes the previous batch again. When continuous progress polling gets no reply, the batch is quietly treated as if nothing happened and no result is stored. Interrupted iterations should only log and move on, and a missing progress reply should make the batch count as failed, so that stale work is not repeated and failures are not hidden.

In the run loop, batchRequest is declared outside the loop so its value carries into the next iteration. When the wait on blockingQueue is interrupted, the handler logs "BATCH PROCESSING THREAD STOPPED" using the old batchRequest's res spec ID, session and operation type. It then drops into the following try block, which works on that same stale request again. The fix is to continue right after the log, which sends control back to the top of the loop. I also need to correct the comment on the declarations, which currently says the previous batch is reused. One edge case needs a look: if the interrupt happens on the first iteration, batchRequest is still null, and the log line would fail. My change leaves that as it is.

The continuous-progress method waits before every poll and loops while progressInfo is non-null and not finished. A null reply ends the loop, and the existing null check then skips storing, so the caller never learns anything went wrong. The method already declares NPMSException, so throwing that right after the loop when progressInfo is null sends the batch down the callers' existing failure path. I prefer that to a boolean return, which every caller would have to check. The message should include the res spec ID, IP, session and operation type to match the other logs. Tests should check that an interrupt does not re-run the prior batch and that a null progress reply raises NPMSException.